Our POST requests misbehave in two ways. JSON posts go out labelled with Volley's default body type instead of JSON, so servers may misread them. When an entity body cannot be written, the request is still sent with a broken body and nobody hears about it.

In getBody, an IOException from httpEntity.writeTo(baos) is caught and ignored. The code then takes whatever partial bytes baos holds as the body and sends it, with no sign anything went wrong. getBody can only declare AuthFailureError, so I'll wrap the IOException in one with the message "POST提交请求失败!" and keep the original as the cause. The failure then goes back to the caller instead of reaching the server as a half-written post. A test should make writeTo throw and check that getBody raises AuthFailureError carrying that cause.

For getBodyContentType, when isPostJsonString is set the code returns super.getBodyContentType(), which is Volley's default and not JSON. I'll return "application/json; charset=" plus getParamsEncoding() so the charset matches how the body is encoded. Entity posts keep returning the entity's own Content-Type. A test should check both branches. It is probably worth checking that any header this request sets agrees with the new type.